The X5 (Smtt) web view's JavaScript bridge misbehaves in several ways. Every public method on a registered object reaches the page, not just the ones marked for JavaScript. Interfaces added after the first injection never show up. Null or non-integer numeric arguments make calls fail. A failed call can be cancelled twice and still fall through to the default prompt dialog. A file chooser opened with no handler leaves the page's file input stuck. The bridge should only expose and invoke annotated methods, handle these arguments, consume every bridge prompt exactly once, and always answer the file chooser.

The injection script is built from every public method of each registered object, skipping only what `filterMethods` rejects. `invokeJSInterfaceMethod` then looks the method up by name and parameter types and invokes it with no further check. This differs from the platform's `addJavascriptInterface` contract, where only `@JavascriptInterface` methods are reachable. I want the same rule in both places: the script builder skips unannotated methods, and the invoker treats an unannotated match as a missing method by throwing `NoSuchMethodException`. That way the existing failure path handles it. Filtering in only one place would still let a hand-crafted prompt reach hidden methods.

Argument handling has two gaps. `JSONArray.get` returns `JSONObject.NULL` for a null element, and `getClassFromJsonObject` then calls `getClass()` on it. Per its own comment, anything other than Integer or Boolean maps to a String parameter. So I map nulls to a real `null` and make the type lookup return `String.class` for null. Doubles and Longs already map to a String parameter type but keep their numeric value, so `invoke` rejects them. Converting any non-Integer `Number` to its string form fixes that. `addJavascriptInterface` also never clears `mJsStringCache`, so a late registration is missing from the injected script. Resetting the cache there fixes it.

In `onJsPrompt`, the invoker already confirms or cancels the result itself. When it reported failure, the code fell through to `result.cancel()` again and returned false. That is a second cancel, and the WebView then shows its default prompt. The prompt always belongs to the bridge, so the handler should return true after invoking. It should cancel only when parsing throws, and return true there too.

In `onShowFileChooser`, the no-delegate branch returns true without ever calling the callback. The page then waits forever and further chooser requests probably stop working. Passing null to the callback closes it out.

The same fixes belong in the system web view class, which has the same bridge code. A test should send a prompt naming a nonexistent method. It should assert that `onJsPrompt` returns true and that the result ends up cancelled. Ideally it also shows that an unannotated public method is neither injected nor invoked.